On the catalog's root screen, banners show the cart button whenever their item can be added to the cart, whatever the banner actually does. The board shows that button only on banners of catalog items, so the two screens disagree and banners that open a group, for example, wrongly offer a cart action. The catalog banners should show the cart button exactly as the board does.

Today BannersAdapter sets the pushcartButton to VISIBLE whenever item.canAddToCart is true, marks it selected from banner.isContainsInCart, and wires it to onActionClick. It ignores the banner's actionType. That is why a banner that opens a catalog group can still show a cart button. The board ties the button to catalog-item actions, so I will switch on item.actionType. For ActionType.CATALOG_ITEM and CATALOG_ITEMS I keep the existing canAddToCart, selection and click logic. Every other type hides the button. I considered folding the check into canAddToCart itself, but that property probably has other users, and the rule here is about what the banner shows. I also have to set GONE explicitly in the else branch: the view holders get recycled, and a VISIBLE state left over from a catalog-item banner must not leak onto a group banner. The class doc should name the two action types.

In CatalogTest, once the bannersRecyclerView has its two banners, the test should check the pushcartButton visibility at each adapter position: GONE for the first and VISIBLE for the second. While I'm there, I'll also cover the group banner's click. Tapping "productImage:0" should list that group's products under the title "Ботинки". Going back should then return to the root, where "Одежда" is visible, so the existing category steps still run from the same place.